The read-only info screens (Android version, network info) use an adapter named EditListAdapter, which suggests editable content. These screens only show title/value pairs. The adapter's name should say that it displays information, so the code reads correctly and new info screens use a fitting name.

AndroidVersionFragment builds two parallel lists: titles such as "Android Version:" and the matching values from AndroidVersions.getVersionName. It hands both lists to an EditListAdapter, then sets that adapter on the list_info ListView with a cache color hint of 0. Nothing on this screen is edited. NetworkInfoFragment follows the same pattern. The telephony screen I am adding will too, so it makes sense to switch everything to InfoListAdapter now rather than spread the misleading name further.

The constructor signature stays the same: context, title list and data list. The change in this fragment is therefore only the import and the type at the construction site. I also need to rename the adapter class itself and grep for any remaining references to EditListAdapter, because a leftover import would break the build. There is no behaviour to test beyond checking that the screen still lists its title/value rows.